The shared image-loading helper in the image.glide package is called ImageLoader2. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether there is a first version or a newer one they should use instead. Every screen that shows a remote or local image calls it, including feed banners, map markers, onboarding, group lists and guide dialogs. I want it renamed to GlideImageLoader so the name states plainly that it is the Glide-backed loader. Every caller should be updated, and image loading must behave exactly as it does now.

Today every image in the feed banner binder goes through ImageLoader2.load. That covers the banner background, the one or two banner images, and up to three emoji stickers. Each call passes a long row of positional arguments: target view, url, an optional thumbnail url, placeholder and error drawables, a circle-crop flag, corner radius, border width, border colour, rotation, a scale type, a success callback, and a trailing mask. Per the class's own comment, each set bit in that mask resets one parameter to its default and ignores the value passed. The calls here use masks 2042, 1560 and 1790. Nothing about the loading is broken. The issue is only the name, which says nothing about Glide and invites confusion with some other loader that the suffix hints at.

The class sits in image.glide and builds a Glide MultiTransformation from Transformation pieces, so naming it after Glide matches what it is. I am renaming the class itself to GlideImageLoader and touching nothing in its body. The mask semantics, argument order and defaults all stay as they are. That way every call site changes only in the identifier and its import. The argument lists in this binder keep the same values, including the rotate variable on the first image, the 9f rotation on the second, and the per-emoji rotations of -13f, 3f and -6.5f.

One option the code suggests is to keep ImageLoader2 as a thin forwarding class, or a Kotlin typealias, so callers could move over gradually. I am not doing that. A typealias does not help Java callers. A forwarding class would leave two names for the same thing, which is exactly the ambiguity I want gone. All the callers I know of are inside this project, so a single atomic rename is cheaper than a deprecation period.

Besides this binder, the rename has to reach every other user of the class: CampusOnBoardingActivity, NewVersionGuideDialog, PoiWithAvatarMarkerView, FeedWithPoiMarkerView, FeedDetailMarkerView, FeedDetailBigPictureAdapter, PetImageAnimator, GroupListAdapter and CampusActionHandler, plus any others a project-wide search turns up. Each needs both its import and its call sites switched. A few things still need a look because the compiler will not catch them: ProGuard or R8 keep rules that name image.glide.ImageLoader2, any reflection or string lookups of the class name, and comments or docs that mention the old name. If any of those exist and are missed, a release build could strip or fail to find the class even though debug builds compile.

For edge cases, the only real risk is a call that ends up with a changed argument during the edit. A misplaced mask, or a swapped rotation or border value, would silently change how a banner or marker looks. The long single-line calls in this binder, with their inline TypedValue.applyDimension conversions, are where that is easiest to do by accident. So I want every argument on each call to stay character-for-character the same apart from the class name.

Testing should check that nothing changed in behaviour. First, the whole project must compile with no remaining references to ImageLoader2, and that includes Java sources and shrinker configuration. Second, if there are unit tests for the loader's mask handling, they should pass unchanged against the renamed class, for example mask 2046 leaving everything but the url at its default. Finally, a quick visual pass over the daily banner with zero, one and two images, and with emojis present and absent, would confirm the banner still renders as before.